The time-range check in the person track view parses times with a 12-hour hour field. Times in the 12 o'clock hour are therefore misread as just past midnight, and valid ranges can be wrongly rejected or wrongly accepted. Times should be read as 24-hour clock values so the range check compares the real instants.

checkTimeRange builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss", parses both strings and compares the resulting Dates. The lowercase hh is the 1–12 clock-hour field. The inputs are probably 24-hour strings, so a value like "13:30:00" is only accepted because the parser is lenient by default and rolls the hour over. "12:xx" is taken as just past midnight. That can flip the ordering of two times on the same day, so the range check gives the wrong answer. Switching the pattern to HH (hour of day, 0–23) fixes this without touching the parsing or comparison logic. The parse-failure path, where the method returns false, stays as it is.

The javadoc on updateTime describes its input as a "yyyy-MM-dd hh:mm:ss" string, so I'll correct that to HH for consistency. updateTime itself only takes the first 10 characters and is unaffected. The face deployment view has its own checkTimeRange with the same pattern, so it gets the same fix. Other views probably still need a look for the same mistake. A test should pin down that a range like 12:30 to 13:00 on one day is ordered correctly, along with an evening-versus-morning pair.